The SSO account repository no longer matches the AccountRepository interface it claims to implement. It still exposes the old sign-out and used-SSO methods and returns our own Result type, while the interface now speaks in Arrow Either and uses the account-oriented operations. The repository should fit the interface again so the project builds. Reporting "no SSO stored" must stay a success with no value, not an error. A failed read must still be reported as Mode.Manual. Callers such as the SSO refresh use case depend on this.

SSORepositoryImpl overrides getEndSessionWebIntent, signOutWithoutRedirect and getUsedSSO. Each returns Result2 (aliased as Result) with Mode on the failure side. The first two wrap the data source calls in withContext(ioDispatcher). getUsedSSO wraps the preference read and the toSsoAccount mapping in a try/catch. It returns a success holding null when nothing is stored, and Mode.Manual for any thrown exception. AccountRepository now declares deleteAccount and getAccountStatus, and probably getAccount, all returning Either. So these overrides no longer line up with the interface.

I want to keep the data source on Result2 and convert at the repository edge with the toEither helper from the result package. The other choice is to rewrite getEndSessionIntent and signOutSilently to return Either, which pulls the data source into this migration. That seems too wide for this step. getEndSessionWebIntent becomes getAccount, signOutWithoutRedirect becomes deleteAccount, and getUsedSSO becomes getAccountStatus. In getAccountStatus I keep the local Result for the try/catch and only build Either.Right or Either.Left at the end. Because an empty store is a success with null, the interface and SsoRefreshUseCase.getAccountStatus must declare UsedSso? rather than UsedSso. The preferences now read usedSso as a property instead of calling getUsedSso(). The toFailureCause import now points at ErrorMapper.map through an alias. Why that alias is needed here is unclear and still needs a look.

Tests should pin down three things for getAccountStatus. It returns Right(null) with no stored SSO. It returns Right of the mapped account when one is stored. It returns Left(Mode.Manual) when the read or the mapping throws. For getAccount and deleteAccount, a test should check that data source success and failure come through as Right and Left, and that the work runs on the injected dispatcher. Callers of getAccountStatus still need checking for handling of the null value.